The title bar view classes are hard to read and carry small hazards. The height integer and several view lookups are cast to types they already have. One setter names its colour parameter `R`, which hides the app's resource class inside that method. Other parameters have names that say nothing: `ints` for the icon resource ids, and in the profile title view `sizeUrl` for a plain URL and `isP` for the up/down arrow flag. Please tidy these so the code says what it means. Nothing should change for callers or for behaviour at runtime.

In `initView`, the value from `getResources().getInteger(R.integer.integer_title_height)` is cast to `int`, but it is already an `int`. Several `findViewById` results are cast to `(View)` before being assigned to `rlButton3`, `ivRedPoint` and `llLine`, and `findViewById` already returns a `View`. These casts do nothing and make the reader wonder whether a narrowing is meant. I drop only those. The casts to `RelativeLayout`, `TextView`, `LinearLayout` and `ImageView` do narrow the type, so they stay.

The parameter in `setNoLine(int R)` is the one I most want gone. Inside that method, `R` means an int, not the generated resource class. It works today only because the body does `getColor(R)` and never reaches for `R.color.something`. The first person who edits the method and writes a resource reference would hit a confusing compile error. I rename it to `color`. The method still passes the id to `getColor` and colours `llLine` as before. The doc comment already admits that the method name is misleading, since it recolours the divider and does not hide it. Renaming the method would break callers, though, so I leave the method name alone and fix only the parameter.

In `setTitleImageButton`, the array `ints` becomes `imageIds`, because every element is handed to `setImageResource`. I check that the mapping stays exactly as it is. With one id, `imageIds[0]` goes to `ivButton3`. With two, index 1 goes to `ivButton2` and index 0 to `ivButton3`. With three, index 2 also goes to `ivButton1`. The order in which views are added to `list`, and the value assigned to `rightId`, do not change. The empty-array case keeps its current effect of making the row visible and touching nothing else. The shared `list` is still cleared and refilled on each call.

The same cleanup applies to the subclass `ESMineTitleView`. In `setLeftImage`, `sizeUrl` becomes `url` and its javadoc `@param` line is updated to match. The null check and the two Glide chains keep their structure and only use the new name. In `setDownPullState`, `isP` becomes `isUp`, along with its `@param` tag and the inline comment that describes the stored flag. The assignments to `jiantouState` and the branch are otherwise unchanged. This is a naming pass, so I keep it away from the logic in those methods.

Java parameter names are not part of a method signature, so every caller compiles unchanged. There is also no reflection on parameter names that I would expect to matter here, though a quick search for named-argument use from other JVM languages is probably worth doing. The removed casts cannot change which overload is picked: `setBackgroundColor`, `setImageResource` and the field assignments take the same types either way.

For behaviour, a simple view test of `setTitleImageButton` would be worthwhile. It would pass arrays of length one, two and three and assert which `ImageView`s are visible, which resource each shows, the order of the returned list and the resulting `rightId`. That is the one place where a slip during the rename could swap indices. A check that `setNoLine` still applies the given colour to the divider covers the other renamed method.